The test methods in StudyMaterialFoldersTest all carry a "b6_" prefix. It says nothing about what each test checks, and it clutters test reports and failure output. Rename each test so its name is only the behaviour it verifies, for example that folders and files are listed and a new folder is added. The test bodies and what they assert should stay exactly as they are; only the method names change.

Right now each test in StudyMaterialFoldersTest is named with a leading "b6_" before a readable camel-case description: b6_foldersAndFilesAreListedAndANewFolderIsAdded, b6_aRowReusedForAnotherFileShowsNoDownloadSpinner and b6_aFileNameWithASlashIsSavedInTheDownloadFolder. The prefix is an unclear grouping tag. The rest of each name already states the behaviour, and the doc comments above two of them say the same thing in prose. Dropping the prefix leaves self-describing names. I'm keeping the descriptive part word for word, not rewording it, so the names still match the comments and nobody has to re-learn which test is which.

Nothing in the bodies changes. Setup through backend.store.addUser, createSession and dataManager, and the assertions against AttachmentDownloader, all stay the same, so behaviour cannot shift. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't affect discovery. It could break anything that selects tests by name, though, such as a CI filter, a run configuration or a test-suite listing that refers to the old "b6_" names. I still need to search the project for those strings and update them along with the other files changing here. The existing tests are already the check: they should still run and pass under their new names.